The education reminder questionnaire's progress bar never quite fills up. When the question count does not divide 100 evenly, such as three questions, the bar stops short at 99 instead of 100. This looks like an unfinished step, so the bar should reach exactly 100 when the index matches the total.

In the `questionsIndex` observer, the code sets `progressBarLoader.progress` to `(100 / total) * index`, guarded by `total > 0`. Because `100 / total` is integer division, the per-step amount is truncated before it is multiplied. Each step loses the remainder, and the loss adds up. With a total of 3 the step is 33, so an index of 3 lands on 99. I could try rounding the step or switching to floating point. The simpler fix is to multiply first and divide last: `(100 * index) / total`. Then only one truncation happens, and it comes at the end.

When index equals total the result is exactly 100. Intermediate values floor instead of drifting, so with three questions the indices give 0, 33, 66 and 100. The `total > 0` guard stays as it is, and `100 * index` is far too small to overflow an Int. I also need to update the comment so it describes the new order of operations. A test should check total 3 at its last index giving 100, and a total that divides evenly, such as 4, giving the same values as before. Whether the observer actually ever sees an index equal to total still needs a look, since the same index is also used to look up `itens`.